The job setup editor has two problems. The counter that tracks which successor is being processed is shared across every open editor in the process, so two editors running at the same time can disturb each other's progress. Also, when a job stream has no valid successor, the editor shows its error but leaves the lock transaction open and the background worker still running. Each editor should track its own progress, and that error case should release the transaction and stop the worker.

Right now `ivNumSuccessor` is declared static. In the `ACTION_INIT_LOCK` case it is reset to 0 and then advanced past entries of `ivSuccessors` that fail `isValidSuccessor`. Any other editor instance doing the same thing writes the same field, so one editor can skip or repeat successors for another. The existing comment even says the field is shared process-wide. The fix is to make the field an ordinary instance field. I could guard the static field with synchronization instead, but that would still tie editors together for no reason. The counter describes one editor's pass over its own successor array, so it should live on the instance. I also need to update the comment. I should still check whether any static context reads the field, though it probably does not.

The second problem is the branch where `ivNumSuccessor >= ivSuccessors.length`. It traces out and shows the OPCErr0002 dialog naming the job stream, but it never ends the transaction INIT_LOCK began. Before the dialog I plan to call `ivLockManager.abortTransaction()` and interrupt `ivServiceThread`, wrapped in a try/catch. The catch traces and logs the stack trace, so a failure there does not stop the user from seeing the error. I don't know whether the abort can throw, so I am guarding it. Tests should cover an empty successor array and an all-invalid one, checking that the transaction is aborted and the dialog still appears. They should also check that two editors with different successor lists each land on their own first valid index.